The invoices list screen no longer builds against the shared UI and card libraries. The base fragment, the section delegate adapter and the card section model have all changed their contracts, and the shared resources now live in a different package. Other screens such as blockchains, votes and wins are being moved over at the same time. The invoices screen should compile against the new contracts and keep its current behaviour. Tapping an invoice still opens its PDF and logs the invoice id. The newest invoice still appears under the "latest" header and the rest under "older".

Right now the fragment keeps a private `viewModels` delegate and returns it from an overridden `getViewModel()`. It builds its adapter with `clickListener` and `cleanUpFreeze = stateHolder?.id`, and it fills `CardSection` through `payload`, `header`, `style` and `content`, passing an immutable `List`. Resources come from `invoices.R`. None of that matches the shared code anymore. The base fragment now expects an overridable `viewModel` property. `CardsSectionDelegateAdapter` takes `onClickAction` and `sectionId`. `CardSection` exposes `id`, `title`, `scroll` and a mutable `cardList`. The sibling screens are moving the same way: the blockchains fragment overrides `viewModel` as a property and passes mutable card lists, and the vote fragment uses `onClickAction` and `sectionId`.

Since the base class now wants a property, I can make the `by viewModels<InvoicesViewModel>()` delegate the override directly. Blockchains uses a custom getter over a separately injected field, but here there's nothing to wrap, so a getter would only add noise. For the adapter's `sectionId` I'll pass `stateHolder?.userId`, which matches what the other screens read from the state holder. It stays inside the lazy builder, so it is still read only once, on first use. The doc comment above still names `stateHolder?.id` and probably needs a look. The sections list becomes `MutableList<ListItem>` instead of `MutableList<CardSection?>`, which I take to be the element type the adapter accepts now. The older-invoices mapping ends in `toMutableList()` so it fits `cardList`. I also import `ListItem` and switch `R` to `com.dalvirel.R`.

The behaviour must not move. If the list is empty, `getOrNull(0)` gives null and nothing is submitted, so the adapter keeps its previous content. With one invoice, only the latest section is added, because the older section depends on `size > 1`. With three, latest holds index 0 and older holds indices 1 and 2 via `subList(1, size)`. The click handler still casts the payload to `InvoiceCard`, opens `pdfUrl` and sends `EVENT_INVOICE_OPENED` with the invoice id.

The string and layout resources (`latest_invoice_header`, `older_invoices_header`, `fragment_invoices_list`) need to exist under the new `R` package, which I still have to check. Tests should cover the section split for zero, one and three invoices, the titles and the `VERTICAL` scroll value, and that a click opens the right PDF and logs the right id.